The manual meter reading screen crashes on open when it has no meter object, because it reads the meter's nickname, name and account number unconditionally. It should open normally even without a meter, leaving those header labels unfilled, so users don't hit a crash.

During view setup, ManualMeterReadingActivity fills mNickname with the meter's nick name (falling back to getName() when the nick name is empty) and fills mUserNum with the archives code wrapped in the "（户号：…）" text. Both calls dereference `meter` directly. When `meter` is null, probably because the launching intent lacks it or it failed to load, these calls throw a NullPointerException and kill the screen. The rest of the setup (click listeners, the meterReadGPV drawables) does not depend on the meter in these lines.

I'm wrapping just those two setText calls in a null check rather than finishing the activity early. The password-style input and the other widgets can still be set up and shown. With no meter, the two labels simply keep whatever text the layout gives them. Other places that use `meter` later, such as on submit, probably need a look as well. A test should start the activity without a meter and confirm it doesn't crash. It should also confirm that both labels are still filled correctly when a meter is present.